The Robolectric test driver can click and find text, but it has no way to enter text into a field. That means a test cannot fill the account and password fields to log in. The driver should be able to type into the visible field identified by its hint. Fields on a dialog take priority, and a clear failure should list the on-screen text when no such field exists.

The driver already exposes screens(), which returns the window roots, along with settle() and texts(), and clicking works by visible text. The catalogue test has to log in through the account login page, and those input fields have hints but no text to find them by. So I'll add a lookup by hint. I walk the roots from last to first so that a dialog on top wins over the page beneath it. Within each root I do a depth-first search that skips anything not isShown(), so hidden fields on other tabs don't match. I compare with contentEquals against String.valueOf(getHint()), which means a null hint turns into "null" and simply fails to match.

I chose setText over simulating key events. It is enough for these fields, and settle() afterwards lets watchers and layout run. When nothing matches, I throw an AssertionError that includes texts(), the same way the other lookups fail. The login test should pin down that typing the account and password hints leads to UserManager.isLogged.